The `Environment` field that holds lookalike model weights is named just `models`. The name does not say what it carries, and it reads as generic next to the new Rhino state-sync engine and the native engine. Give it a name that says it holds lookalike models, and use that name in every engine that builds an environment.

In `RhinoEventSyncEngine`, the environment is built in two places. At initialisation it gets the session id and empty segment and model maps. Later it is built from segments and `lookalike.models`, with each model id mapped to a "1p" entry holding its weights. Both calls pass the lookalike data through the constructor argument `models`. The shared `Environment` model now calls this field `lookalikeModels`, and `NativeStateSyncEngine` already builds `Environment` and `PartialEnvironment` with that name. So this file no longer compiles until its two named arguments are renamed too.

I am only renaming the argument. The data shape stays the same, and the empty map at init still goes in as empty. I should check any other callers that build `Environment` with the old name. I should also check how the optimised Rhino implementation turns the environment into a native object, because the key the script reads may depend on the field name. A test should confirm that the lookalike weights still reach the engine's environment under the expected key.